App does not declare the members that the application graph's injectApp fills in. That graph hands App fourteen lazy handles, a RidePhotoService and a FirebaseMessaging instance, so the injection path has nowhere to store them and App cannot be injected as the graph expects. App needs to hold every value the graph supplies, under the names the graph uses, so injection completes.

AppComponent.injectApp sets appPreference and then calls AppMembersInjector.injectJ through injectX and injectFirebaseMessaging on the App instance. App declares only the Inject-annotated fields such as preferences and processLifecycleOwner, so those later calls have no targets. I'll add j through w as nullable Lazy<*> fields, x as Any? (it holds the RidePhotoService), and y as FirebaseMessaging?. The single-letter names are unclear, but they have to match the injector methods, so I keep them. I use @JvmField because the Java-side injector probably assigns the fields directly, and plain Kotlin properties would hide them behind accessors. I'm not marking them @Inject lateinit, because then Hilt would generate a second injection path on top of the one injectApp already drives.

The fields stay nullable because they are set only after construction. x and y are resolved eagerly, so a failure while building either one ends injection before App is returned. t probably wraps the same appPreference binding as the first call. I still need to check that AppMembersInjector writes to exactly these field names. A test should inject App and confirm that j through w are non-null, that x is a RidePhotoService, and that y is the graph's FirebaseMessaging.